The Adyen frictionless-without-fingerprint interactor still uses the old network client callback names and the old exhaustive helper. It is now out of step with the renamed NetworkClient and utils API that the other Adyen interactors already use. Bring it in line so the module compiles consistently.

Right now AdyenAuthWithoutFingerprintInteractor calls networkClient.enqueue with `success` and `failure` lambdas. It closes its `when` over AdyenAuthWithoutFingerprintResponse with `getExhaustive`, imported from internal.utils. AdyenAuthInteractor already uses `onResponse`, `onError` and `.exhaustive`, and is moving to `request`. That points to the shared NetworkClient signature and the exhaustive helper having been renamed, so this caller probably no longer matches them. I will rename the named arguments to `onResponse` and `onError` and switch the import and call site to `exhaustive`. The behaviour stays the same. Success calls onSuccess, Unprocessable passes response.response to onUnprocessed, Failure becomes a FrictionlessWithoutFingerprintException, and network errors are wrapped the same way.

Keeping the `when` as an expression with `.exhaustive` still matters. The compiler should keep forcing every response subtype to be handled. Other call sites of NetworkClient.enqueue and getExhaustive in the project still need a look. A test should feed each response variant and a network error through a fake client and check which callback fires.